The place mapping code no longer lines up with the code that uses it. The repository and the background lambdas call a `PlaceMapper` object with names such as `fromPlaceDto`, `fromOverpassElement` and `fromAdminPlace`, but this file only has top-level mapping functions under other names. The mappers also still set a `fetchedAt` field on `PlaceEntity`, where the entity now expects `cachedAt`. As a result the build fails. Google, Overpass and admin results, and stored entities turned back into `Place`, should map exactly as they do today.

This file holds top-level functions: `toPlace(entity)`, `googlePlaceToEntity`, `overpassElementToEntity` and `adminPlaceToEntity`. Each entity builder ends by passing `fetchedAt = fetchedAt` to `PlaceEntity`. Callers import `app.place.mapping.PlaceMapper` and call it as an object. The repository uses `fromPlaceDto`, `fromOverpassElement` and `fromAdminPlace`. The fetch and enrich lambdas still call `PlaceMapper.googlePlaceToEntity`, and I am switching them to `fromPlaceDto` as well. There is no such object here, and the entity's timestamp parameter is probably `cachedAt` now, so the named argument fails too.

I could rename the top-level functions, but anything else that calls them directly would break. Instead I am adding a thin `PlaceMapper` object that only delegates, keeping the top-level functions as they are. I am also adding a `PlaceEntity.toPlace()` extension. The object's `toPlace` calls it, and it in turn calls the top-level `toPlace(entity)`. On the JVM, that extension and the top-level function compile to the same static signature, so the extension needs `@JvmName("entityToPlace")`. Inside the extension, `toPlace(this)` has to resolve to the top-level function and not to itself. In the three builders, only the argument name changes, from `fetchedAt` to `cachedAt`. The value stays the `fetchedAt` parameter, and `addedAt` keeps its current rules.

A test should check that each delegate returns the same entity as the function it wraps, with `cachedAt` equal to the timestamp passed in. For admin places, a positive `addedAt` should be kept and any other value should fall back to the fetch time. `toPlace` should still throw `IllegalArgumentException` for an unknown `source`. I still need to check whether anything else reads `fetchedAt` on the entity.